Activities launched by the Robolectric test helper are never torn down, so a test's MainActivity instances stay alive after it ends. Their broadcast receivers, timers and similar state can then leak into later tests and make results depend on test order. Each test should finish with every activity it launched fully closed, so the next test starts clean.

Today AppRule is a plain helper object. Each test class holds it as a private field, and launch() builds a MainActivity through Robolectric.buildActivity(...).setup() and stores only the latest controller. Nothing ever drives those activities through destroy. Whatever each MainActivity registered stays in place: probably LocalBroadcastManager receivers, scheduled timers, and the like. A test that calls launch() more than once (as the new push test does, after destroying the first activity) makes this worse, because only the last controller is remembered. Rather than adding @After boilerplate to every test class, I am making AppRule extend JUnit's ExternalResource. I will keep a list of every controller that launch() creates and close each one in after(). ActivityController.close() should take an activity to destroyed from whatever state it is in. I still need to check whether calling it on an already-destroyed controller is harmless.

Each test class then has to declare the field as a public @Rule. That is why PageInterfaceTest, AnalyticsConsentTest, AdsTest, GameWebViewTest, SoundTest and BillingTest all change. Some tests resume after pause().stop() by calling start(). That probably needs to become restart() so that the lifecycle order stays valid under the stricter controller handling. Tests should confirm that receivers from one test no longer answer broadcasts in the next.